In MyFragment, the orientation of llTopContent is switched by comparing against and passing the raw integers 1 and 0. A reader has to know that these mean vertical and horizontal. The code should state the orientation plainly so that it is readable and easier to maintain, while the layout behaviour stays exactly as it is.

Right now, when agentName is not blank and is longer than 4 characters, llTopContent becomes vertical. Otherwise it becomes horizontal. Either way, setOrientation is only called if the current value differs, so repeated calls skip another layout pass. The checks use the literals 1 and 0. Those happen to equal LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, but a reader can't tell that without looking it up, and a wrong number could slip in unnoticed. I'll use the framework constants in both the comparisons and the setOrientation calls.

I'm keeping the rest of the structure, including the guard against redundant setOrientation calls. Since the constants have the same values, behaviour doesn't change. That means no new test is strictly needed. If one exists, it should assert that a name longer than 4 characters gives LinearLayout.VERTICAL and that a blank or short name gives LinearLayout.HORIZONTAL. It's probably worth a quick look for other raw orientation literals elsewhere in the project.